The concrete live-data class that implements MeltavelLiveData is called LiveData2. The name says nothing about what it is and reads like a leftover. It should get a descriptive name that marks it as the default Meltavel implementation, so callers and readers can tell what they are working with.

Today LiveData2 is a data class that overrides driveUnitData, batteryData and hmiData from MeltavelLiveData. LiveDataPoller builds one from the decoded drive unit values. TelemetryDataFactor takes it in createMetrics and createRecord, and the test helper TelemetrySamples.live(speed) builds one with fixed values. The "2" suffix gives no hint of its role. Naming it DefaultMeltavelLiveData matches DefaultBatteryData and DefaultBikeError in the same package. I prefer that over some new name invented from scratch.

This is a plain rename: the constructor arguments and fields stay as they are. Every import and use has to follow, including the KDoc in TelemetryDataFactor that names the class. In this sample file that means the import and the constructor call in live(). Other references probably exist elsewhere and still need a search. The existing tests are enough once they compile again. Nothing new needs pinning beyond live() still producing the same speed-derived values.